The password-update resolution in resolveFieldPair declares its failure variable using the raw library class name, while the project's README refers to these classes by their documented names. The code should use the documented name so readers can match it to the docs.

Right now resolveFieldPair keeps a nullable failure variable typed as PasswordError. It runs checks on the old password and the two new entries, and each failing check overwrites the previous value: InvalidDataB(null), then NoneFailure.KindB, then NoneFailure.KindA, and so on. PasswordError is the library's own name, but the README lists this class under a different name, which makes the function hard to read against the docs. I am adding a file of typealiases that map the documented names to the library classes, including ResolveFailure for PasswordError. That way I don't rename the class itself, which would probably force edits at every other place that uses it.

Here I swap the import and the variable's declared type to ResolveFailure. Because it is only a typealias, the type is exactly the same. The failure objects assigned to it still fit, and what the function returns does not change. I am leaving the check order and the last-one-wins overwriting as they are; that is a separate concern from naming. The file still needs to compile with the new import. A test should confirm that the result for each combination of empty inputs is the same as before.